The incoming stats from StatCollector leave out files that have already been archived. The scan looks for the hourly archive folder under the bare queue name, relative to the working directory. Archiver actually writes archived files to a different place. Archived files should show up in the stats for the current and previous hour.

Right now StatCollector sets archivedir from Archiver.getArchiveDir() and then throws that value away. Inside the two-pass loop it builds Paths.get(qname + "/" + date). The date uses the "dd-MM-yyyy/HH" format, and the loop checks the hour folder for one minute back and then the current one. That path is relative to the process working directory, so the exists() check fails and archived files never reach the listing. Archiver.archive puts files under the archive root, then ARCHIVE, then the queue name, then the date and hour folders. The lookup has to use that same layout.

I'll build the folder inside the loop as Archiver.getArchiveDir() + "/ARCHIVE/" + qname + "/" + date. I won't reuse the value set before the loop, because each pass needs its own hour. The hour-boundary logic does not change. A test should ack and recon an archivable queue, check that the file lands in ARCHIVE/<q>/<dd-MM-yyyy>/<HH> under the errorReporter url, and check that getIncomingInfo counts it for this host.